The Quoka search provider is hard to read and maintain. Its locals and fields have meaningless numbered names such as `dateFormat6`, `req50`, `req60`, `req70` and `params2`. Every parser pattern is compiled with the bare flag value `0x2a`. One matcher is called `titleTextHref` even though it matches the title text. I would like these cleaned up so that someone updating the parser configuration can see what each request, parameter list and flag set is for. Search results, requests sent and parsed fields must stay exactly the same.

Right now the search method sends up to three requests. First it POSTs the search form to `searchUrl`. If the result page has a city link, it follows that link with a GET. It then POSTs for the second result page, using three fixed price and page fields plus any hidden fields it finds. The requests are named `req50`, `req60` and `req70`, and the second-page parameter list is `params2`. None of these names says which step it belongs to. The date format used for the "any day" listing timestamp is the field `dateFormat6`, which is just as opaque. This is a naming problem, not a behavioural one. I want the names to match the role each object plays: the initial search, the city page, the second page, and the listing date.

The pattern setup in the parser-update method compiles every configured regex with the integer `0x2a`. A single comment explains that this combines CASE_INSENSITIVE, MULTILINE and DOTALL. I checked the arithmetic: 0x02, 0x08 and 0x20 add up to 0x2a. So spelling the flags out as `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL` gives the identical value, and the comment becomes unnecessary. I considered a single shared constant holding the combined flags, which would make the lines shorter. I am keeping the explicit expression at each call site instead, because the reader then sees the flags exactly where each pattern is built. Adding a new field for a one-off readability fix is not worth it.

In `parseItems`, the matcher built from `titlePattern`'s match uses `titleTextPattern`, but the variable is called `titleTextHref`. That suggests it pulls the href, which is misleading. I will rename it `titleTextMatch`. I will also inline the temporaries `itemId` and `txt`, because each is used once, directly inside `setExternalId` and `setDescription`. The `else { continue; }` path stays as it is. Items still get dropped when the title text does not match.

The edge cases I need to protect are all about keeping semantics unchanged. The same matcher must still be checked with `find()` before `group(1)` is read. The trim and `Html.fromHtml` order must be kept. The `alreadyProcessedHiddenParams` dedup still has to feed the renamed second-page list. The `ParseException` handling around `listingDateFormat.parse` must be untouched, and so must the cookie clearing before the first request. The German locale on the date format stays as well. Every reference to each renamed symbol has to be updated together, or the class will not compile.

Beyond this class, the fields are private static, so the rename should not leak out. Even so, I want to search the project quickly to confirm nothing refers to `dateFormat6` by reflection or in a comment. The property keys such as `QUOKA_S_DATE_FORMAT` and the `QUOKA_S_PATTERN_*` names do not change. Existing parser configuration therefore keeps working.

For verification, a test should confirm that each compiled pattern's `flags()` still equals 0x2a after a parser update. It should also feed a captured result page through `parseItems` and check that titles, external ids, descriptions, prices and created dates come out the same as before. Ideally it would include a page that triggers the hidden-parameter path and one with an unparsable date.